Two helpdesk flows need to work reliably and be protected by tests. First, the ticket detail's properties screen opens read-only. Its edit icon should open the edit form, and a priority change made there should be saved to the ticket. Second, an agent should be able to start an outbound email ticket to a contact. When the agent picks the contact's address, the form must settle instead of refreshing itself over and over. Submitting should create a ticket whose requester is that contact, send the mail to their address, and close the form.

In AutoCompleteFormField, picking a contact calls onAutoCompleteSelect with the contact's email when the item is not yet selected or is expanded. That refreshes the form. I expect the view model hands the same contact item to the autocomplete field of the rebuilt form. The item still isn't marked selected, so the new field passes the same check and fires onAutoCompleteSelect again, which refreshes the form again. For an outbound email ticket, where the contact drives the form, the form probably never settles.

The simplest fix is to mark the item right after notifying: call setSelected(true) and setExpanded(false) on it. The next field that receives it then skips the callback. I could instead make the view model drop the contact, or compare emails before refreshing. But the field already gates on isSelected and isExpanded, so keeping that gate honest fixes the loop where it starts. An expanded item still notifies, because the check is an or of the two conditions. That case collapses after one notification and doesn't repeat. I still need to look at whether other callers depend on the item staying unselected.

I'll pin down both flows in the ticket form tests. For outbound email, the test types an email, a subject and a description, then submits. It checks that the last ticket's requester is "Eve Example" and its source is 10. It also checks that the last mail goes to eve@globex.example and that the form finishes. For properties, the test opens ticket 1's detail and taps tags_button. The properties screen should hide submit and show "Medium" for priority. The edit icon should open the edit form. Choosing "Urgent" and submitting should store "Urgent", finish the form and return RESULT_OK. The test reuses the existing started and settle helpers to follow each started activity.